The app still carries the CleverTap Google Play Install Referrer capture. It connects to the Play Store, retries on disconnect and fetches referrer details. We no longer want this flow: it adds a Play Store service connection and logging that we don't rely on. Install referrer capture should be gone entirely, with the other task kinds untouched.

TaskDispatcher's kind 1 casts its receiver to TaggedHolder and its argument to InstallReferrerClient, then reads installReferrer. On RemoteException it logs through Logger.d, ends the connection and clears referrerState.pending, returning null. The only place that builds kind 1 is TaggedHolder.onInstallReferrerSetupFinished on response code 0, which pairs it with a ReferrerTask(1, ...) listener. The disconnect callback schedules a TaskCallable(this, 0) retry while coreState.referrerReceived is false. Because the whole feature is going, I'm deleting the dispatcher branch and also dropping InstallReferrerStateListener from TaggedHolder along with both callbacks. Keeping the branch alone would leave dead code that nothing could reach.

With the branch gone, Logger has no remaining use here, so its import goes. The InstallReferrerClient and RemoteException imports may still be needed elsewhere in the file, so I'll check before touching them. Other kinds still fall through the when unchanged. I also need to look for whoever registers TaggedHolder as a referrer listener, and for ReferrerTask kind 1 and TaskCallable kind 0, since those probably become orphaned too. A test should confirm that kind 5 and the other kinds dispatch as before, and that no Play Store referrer connection is started.